In the test helper class App, the Javadoc for idleFor sits in the wrong place. It is stacked above dragUp's own comment, so dragUp carries two comments and idleFor has none. Each comment should describe the method it sits on, so that the docs and IDE hover text are correct.

Right now the comment "Runs the main looper's clock forward, running what falls due." sits directly above the dragUp comment. Two Javadoc blocks are stacked on dragUp, and idleFor, the method that actually advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, has no doc at all. Javadoc attaches only the block nearest the declaration, so the looper comment is probably just an orphan. Anyone reading the code still sees it next to the wrong method. It likely drifted there when dragUp was inserted between the comment and its method.

The fix is to move that comment down so it sits directly above idleFor. Both methods then have exactly one accurate comment. I leave the wording and all behaviour alone. Rewriting the text isn't needed, since it already describes idleFor correctly. This is documentation only, so no test changes are needed, and nothing else has to be touched.